The web fragment shows its full error page whenever any resource fails to load, even a missing image or script on a page that otherwise works. Only a failed main page load should show it. The Facebook login-success detection should also match only URLs that really are that page.

Right now `onReceivedError` calls `showErrorView()` for every failed request the WebView reports. That covers subresources too: images, scripts, tracking pixels and iframes. So one broken asset blanks out a page that loaded fine. `WebResourceRequest` offers `isForMainFrame()`, so I'll show the error view only when the failing request is the main frame. I'll keep showing it when the request is null, so a main-frame failure is never silently swallowed. The log line and the `super` call stay unconditional. A test should check that a subresource error leaves the page visible and that a main-frame error still shows the error view.

In the URL handling, the Facebook check uses `indexOf(...) != -1`. That fires whenever the login-success URL appears anywhere in the string, for example embedded in another site's query parameter. It then hands that whole URL back as the "fb" token. Switching to `startsWith` ties the match to the real callback page and still accepts its query or fragment suffix. A test should pin down that an embedded occurrence no longer triggers the result intent.